Tapping a pressure unit (Pa, psi or bar) on the pressure settings page currently hands the click to a shared helper class with an unclear name and a numeric selector (24). That makes it hard to see or change what a tap actually does. The selection logic should live in this fragment and read plainly. The user-visible behavior must not change: exactly one check icon shows, and the chosen unit is saved.

Right now onClick passes `new a_2(this, v, 24)` to AppConstants.checkSkipUser. The real handling sits behind that opaque class and the number 24, and sibling fragments share the same class with other numbers. Nobody reading this fragment can tell what a pressure tap does. I'll keep the checkSkipUser gate, because whatever it checks should still run first. Inside it I'll pass a lambda that calls a named method, pressClick(v), on the fragment. That method switches on the view id. tv_press_pa shows paIcon, hides the other two icons and saves "0" through AppSettings.setPress. tv_press_psi does the same with psiIcon and "1". tv_press_bar does it with barIcon and "2". Any other id does nothing.

The string codes and icon fields need to match what the setup code and AppSettings already expect. I should confirm that against the code that sets the initial icons. The time, temperature and auto-start fragments get the same treatment so that the shared helper can probably be dropped. A test should tap each unit and check that exactly one icon is visible and the matching code is stored.